The field in NoticeFragment that holds the CommentRepository is named noticeStore. The name hides its type and role, and readers of the notice-click handling mistake it for a separate notice store. Rename it so the name matches the repository it holds, and keep behavior unchanged.

NoticeFragment declares a package-visible field of type CommentRepository named noticeStore. initServices fills it from getInjector().get(CommentRepository.class). NoticeItemClickListener reaches into the fragment and calls fragment.noticeStore.setUserName(notice.getOriginalReplyToName()) when replyMe is true. Nothing about the value is wrong. The problem is only the name, which suggests a different abstraction than the repository it holds. I'll rename the field to commentRepository. I'm not adding an accessor or wrapper, because the listener already uses direct field access and a rename keeps the change small.

Because the field is package-visible, every reference in the package has to change with it. The listener's setUserName call is the one I know about. Other files probably use noticeStore too, possibly subclasses of this abstract fragment, so I still need to search the project for every use. The compiler will flag any I miss. The injection call and its timing in initServices stay the same, so no new test is needed. Existing tests should still show that a reply-me notice click sets the user name on the repository.